The service tracking screen calls Samsung-specific list extensions directly on its RecyclerView: go-to-top enabled, outline stroke disabled. The module should build against the standard androidx RecyclerView without those extension methods. The screen should still request the same list behaviour.

Today ServiceTrackingFragment sets up its recyclerView with the adapter and endlessRVScrollListener. It then calls seslSetGoToTopEnabled(true) and seslSetOutlineStrokeEnabled(false) as instance methods. Those calls only compile against a RecyclerView type that defines them. The generated bindings elsewhere in the module type their recyclerView fields as the plain androidx RecyclerView, which probably lacks these methods. That is the break. I route both calls through static helpers on SeslRecyclerView in the stubs.platform package and pass the view as the first argument, keeping the same true and false values.

I could drop the two calls, but that silently loses the intent. A static wrapper keeps each call site readable and keeps the decision in one place. Another option is to swap the view type throughout, but that touches layouts and bindings. I still need to check that stubs.platform.SeslRecyclerView exists with both static signatures. Other fragments making the same instance calls probably need the same treatment. A test should confirm the fragment builds and that setup still passes true for go-to-top and false for outline stroke.